The name-plate volume bar keeps listening for system setting changes after it leaves the screen, so a removed bar or a destroyed screen stays referenced. A bar that is removed and later put back should listen again and show the current volume.

Today registerVolumeChangeReceiver builds a ContentObserver on a new Handler() and registers it on Settings.System.CONTENT_URI with descendants included, so any system setting change triggers a refresh, not only volume. unregisterVolumeChangeReceiver exists, but nothing tied to the view's lifetime probably calls it. The observer then holds mContext past the screen's end, and a re-added bar never registers again. I tie both calls to the window: register and call refreshSeekbarValue in onAttachedToWindow, and unregister in onDetachedFromWindow. Hanging this on an owning Activity would need every host to cooperate. The sibling name-plate views get the same treatment.

The Handler is now made at attach time, so I update the comment about which thread gets callbacks. Registration runs on every attach, so I must check the constructor no longer registers too, or the first observer is orphaned. unregister does not clear mSettingsContentObserver, so I must confirm a second unregister does no harm. Tests should pin down that detach unregisters, that re-attach registers again, and that re-attach shows the current volume.